The claim-request fragment still depends on helpers with unclear names: a permission contract, a permission-check utility, and an image picker whose callbacks are single letters like `q`, `x`, `a`, `f` and `A`. The overtime and bank-info screens are moving to the standard AndroidX APIs and the shared picker package. This screen should do the same, so that the project builds against a single picker and readers can tell what each callback does. Permission prompts, file selection and the claim request must behave exactly as they do now.

Today the fragment builds its `permissionLauncher` from an opaque contract, `b_2`. It checks permissions through `a_2.a(...)`, comparing the result against 0. It holds a `c_2` picker and implements `d_2`, so its callbacks are `A()`, `f()`, `a(int)`, `x(ArrayList, boolean, String)` and `q(String, ...)`. Only `q` does real work: it turns the picked path into `selectedFileUri` and `selectedFileName`. In the activity result, the picked URI goes to `imagePicker.c(uri, SDK_INT)`. None of these names says what it does. The sibling overtime fragments and the bank-info fragment are being switched to `app.picker.ImagePicker` and `FileSelectionListener`, so this file would no longer line up with them.

I'll replace the opaque types with their real counterparts. The launcher gets `ActivityResultContracts.RequestMultiplePermissions`, which fits the existing lambda that casts the result to `Map<String, Boolean>`. The checks use `ContextCompat.checkSelfPermission`. The picker becomes `ImagePicker`, constructed with the same three arguments, and the fragment implements `FileSelectionListener`. The callbacks map by signature: `A` becomes `onCancelled`, `f` becomes `onDismissed`, `a(int)` becomes `onProgress`, `x` becomes `onFilesSelected`, `q` becomes `onFileSelected`, and `c` becomes `handleResult`.

I considered keeping the old types and adding wrappers around them. I'm not doing that, because the other screens already take the direct route, and wrappers would leave two names for the same thing. I'm also deliberately not touching behaviour. In `requestStoragePermission`, the request still launches only when every permission in the relevant group is denied: write and read storage below API 33, images, audio and video from 33 up. Otherwise `showImageSourceDialog()` runs directly. The `!= 0` comparisons stay as they are; 0 is what `PERMISSION_GRANTED` means. Rewriting them against the constant would be cosmetic here.

There is one compile issue to handle. Both places that read `sessionStore.getSettingsValues().get("urlSettings")` into a `String` now need an explicit cast. `getSettingsValues()` probably no longer returns a map typed to `String` values, so I'll add `(String)` in the system-code-types call and in `submitFinancialClaim`. If that entry ever holds something other than a string, the cast would fail at runtime. I should confirm in `LocalStore` what type that map holds.

Other parts of the codebase need the same treatment. Both overtime fragments and `BankInfoEditFragment` are being moved over in the same way. Every other `d_2` implementer or `c_2` user in the project should be moved too, or the build will break once the old types go. I also need to check that `ImagePicker` calls `onFileSelected` in the same situations `c_2` called `q`. The rename only keeps behaviour intact if the picker drives the listener the same way. The same goes for `handleResult` still accepting the URI plus the API level. The surrounding catch block still drops failures silently, and this change leaves that alone.

For testing, I want a check that picking a file ends in `onFileSelected` with `selectedFileUri` and `selectedFileName` set. The permission path needs covering on both sides of API 33. With all relevant permissions denied, the launcher fires with the right array. With any one granted, the source dialog opens instead. The permission result should still reach `handlePermissionResult` as a map. Finally, the claim submission and the system-code lookup should still send the URL read from settings.